The intensive-beauty preview dialog, where the user compares the common photo with the intensive-beauty one, is hard to read and maintain. It opens popups, blurs the mask snapshot, loops the loading animation and sets constraints through calls whose names say nothing, such as `c_2.b_2(...).t(...)`, `d_2.c(...).j(...).b(...)`, `.z(true)` and a layout field `I`. It also still imports helpers from the old `app.common` packages, while neighbouring screens already use the XPopup builder and the `app.extensions` / `app.shape.util` helpers. The dialog should use the same readable APIs as the rest of the preview flow, with no change in behaviour.

Today the dialog does several things through calls I can only read from how they are used. `c_2.b_2(context).t(photoViewDialog)` builds the popup that enlarges a photo. `d_2.c(context).j(small).b(imageView)` takes the half-size snapshot of the intensive-beauty panel and draws it blurred into `iv_comm_photo_mask`. `.z(true)` on the `LottieAnimationView` turns on looping before the loader is shown. Inside the `ConstraintLayout.LayoutParams` blocks, a field `I` is set to 0 in the single-photo layouts and to -1 when the layout goes back to side by side. Margins come from a `db` extension on Float, the price comes from `setPriceStyle`, and the custom text is drawn with `ImageUtils.drawCustomText`. What each name means is unclear, and that is the whole problem: reading this file means guessing.

The rest of the project has already settled on readable forms. `MarryCamera` now opens its guide with `XPopup.Builder(this).asCustom(...).show()`. `BasePreviewDialog`, which this dialog's siblings build on, imports `setThrottledClickListener` from `app.extensions` and `setPriceText` from `app.shape.util`, and it keeps `intensiveBeautyPhotoDialog` and `commPhotoDialog` as `BasePopupView?`. The new `PreviewPhotoActivity` uses the same packages and `CustomTextUtil`. This dialog still pulls in `app.common.extensions`, `app.common.utils.ui` and `ImageUtils`, so it is the odd one out. Those old packages probably do not survive this round of changes, so leaving the file alone risks a build break.

I'll map each opaque call onto its named equivalent rather than wrap the old calls in local helpers. A wrapper would keep the unclear dependency and add a layer nobody needs. The popup becomes `XPopup.Builder(context).asCustom(photoViewDialog)`, which also matches the popup fields in the base class. The blur becomes `Blurry.with(context).from(small).into(...)`. The loader becomes `loop(true)`. The price becomes `setPriceText` with the same 14 and 18 sizes. The custom-text overlay becomes `CustomTextUtil.drawCustomTextOnBitmap`, with the same arguments in the same order.

The constraint field needs the most care. Setting `I` to 0 in the enlarged layouts and to -1 in the side-by-side layout fits `bottomToBottom`, where 0 is the parent id and -1 means unset. So I assign `bottomToBottom` with exactly those values. That keeps each photo pinned to the parent bottom when enlarged and releases it when the layout is reset. For margins I'll use `dpToPx(8f)`, `dpToPx(93f)`, `dpToPx(13f)` and `dpToPx(10f)`, keeping `.toInt()`, since I expect `dpToPx` to return a Float like `db` did. Zero margins stay literal zeros.

Nothing else in the dialog's logic should move. That includes the posted snapshot after layout, halving the drawing cache before blurring, dropping the cache afterwards, and showing the loader when `commPhotoDialog` is null. I also need to make sure the `Blurry` and XPopup dependencies are declared for the module and that `dpToPx` and `setPriceText` really live in `app.shape.util` with the signatures I'm assuming. Unused imports like `Space` and `RecyclerView` can stay as they are.

Because the intent is no change in behaviour, checks should cover what the user sees. Each enlarge icon should open the right photo in a popup. The common-photo mask should show a blurred copy of the intensive-beauty panel. The loader should loop while the common bitmap is missing. The discounted price should render with the same two text sizes. Switching between intensive-only, common-only and side-by-side should give the same constraints and margins as before, especially the bottom anchoring.